On recent Android versions the main menu's location permission prompt asks only for fine location, so the user is not offered the choice between precise and approximate location. The menu should request coarse location together with fine location so that the system prompt works properly and location fixes still reach the map markers.

Today MainMenu asks for a single permission, ACCESS_FINE_LOCATION, when it starts without it, and the test pins exactly that array. Newer Android versions expect an app that asks for fine location to ask for coarse location in the same request, so the user can pick approximate location. The fix is to request both permissions at once. I won't make a second, separate request for coarse location, because that would mean two prompts and two request codes to handle.

The test should assert the requested array is fine then coarse, in that order. It should grant both, pass two PERMISSION_GRANTED results to onRequestPermissionsResult, and then check that a fix at 48.76, 10.32 still lands on Marker1. The result handler probably needs a look to confirm it copes with two entries. The manifest also needs to declare coarse location, and that still needs checking.